The menu-building code in CalcView is hard to follow because its local names don't match what they hold. The variable called helpMenu holds the File, View and Window builders, while the real Help menu is named helpMenuHelpMenu. The export builder is called pageMenuBuilder, the Format ▸ Object submenu is printMenu, Tools ▸ Options is pivotTool, and the View ▸ Toolbars submenu is windowItems. The public toolbar lookup has a meaningless "2" suffix, and several visibility checks carry redundant casts. Please make the names say what they are, with menus, toolbars and ACL handling behaving exactly as before.

The menu setup in CalcView builds File, View, Format, Data, Tools, Window and Help menus, interleaving separators based on an `append` flag. Nothing is functionally wrong, but the names actively mislead. A `MenuBuilder helpMenu` is reused to build the File, View and Window menus. That forces the actual Help menu to be called `helpMenuHelpMenu`. `pageMenuBuilder` is an `ExportMenuBuilder` that fills the export submenu. `printMenu` is the Format ▸ Object submenu, built from `FormatObjectAction`. `pivotTool` is the Tools ▸ Options submenu. `windowItems` is the View ▸ Toolbars submenu holding the toolbar check boxes. Anyone reading the separator logic, which is already subtle, has to translate every name first.

My plan is a pure rename. `helpMenu` the builder becomes `builder`, which frees `helpMenu` for the JMenu from `HelpMenuFactory`. The others become `exportMenuBuilder`, `objectMenu`, `optionsMenu` and `toolbarsMenu`. I'm deliberately leaving the control flow, the `append` bookkeeping and the ACL checks (2 omits Help, 4 disables it) untouched. The surrounding comments describe quirks such as `append` not being reset after the Normal/Page Break group, and this change isn't the place to alter them. I need to check that none of the new local names already exists in the same method scope. That matters most for `builder` and `helpMenu`, since the JMenu is declared after the builder variable in the same block.

The public `getFloatableComponent2` becomes `getFloatableToolbar`, since it casts whatever the host's Kong returns to `JToolBar`. `getPictureToolbar` and `getShadowToolbar` call it and must be updated. The javadoc on `FORMATTING_TOOLBAR` names the lookup method and must follow the rename, or it points at nothing. Because the method is public, I have to search the project for other callers before renaming. If any exist outside this class, they break at compile time. Keeping a deprecated forwarder is the alternative, but it would preserve the unclear name, so I'd rather update the callers directly if there are any.

The `(Action)` casts on `isActionVisible(...)` for `FileExitAction`, `ViewFullScreenAction`, `ViewZoomAction`, `FormatPainterAction`, `FormatObjectAction`, `PivotTableMenuAction` and `PivotTableReportAction` look redundant. The same `INSTANCE` fields are passed uncast to `createMenuItem` and `createMenu`. Dropping the casts is only safe if each `INSTANCE` is statically typed as something assignable to `Action`. It also depends on `isActionVisible` not being overloaded in a way where the cast was selecting a particular overload. I'll check its signature in `ActionMapBinder` before removing them. If it is overloaded, removing a cast could silently change which check runs and therefore which separators appear.

Edge cases are mostly about not changing behaviour. The Help menu must still be added when the ACL is null, skipped with its action cleared at permission 2, and disabled at permission 4. The export submenu must still be filled before it is added to File. The toolbar check boxes must keep their `setName` values, and the Toolbars submenu must still not affect `append`. I'm not renaming the toolbar id constants. The comment warns that each id is also the floatable component's name and lookup key, so renaming one would change both.

For tests, I'd pin down the menu structure as it exists now: item order, separator positions and item names in each menu, under a null ACL and under Help permissions 2 and 4. Running that before and after should give identical results. A second check should confirm that `getPictureToolbar` and `getShadowToolbar` still return the components registered under `PICTURE_TOOLBAR` and `SHADOW_TOOLBAR`. Beyond that, a clean compile across the project is the main guard for the public rename.